On the vertical instrument chart, the lower panel does not show the sub indicators the user picked, such as funding rate or net longs. The chart tab does show them. Once the candles load, the picked indicators should fill their own panels under the candles, on both the first load and later loads.

Today the activity calls t0() on both kLineChartView and kLineChartViewSub, then attaches the refresh listeners and data. Nothing says which view draws the candles and which draws the sub charts. When data arrives, the load path resets or appends to klineItems and then calls only refreshCharts and resetCharts. The indicator data that the sub panels read, such as getFundingRateHigh and getNetLongsClose on each KlineEntry, is probably never requested here. So the lower view has bars but no values to draw. I will copy what the chart tab does: k0() on the upper view and l0() on the lower view. Then in both branches, the full reload and the appended page, I will call reloadIndicators before refreshCharts, passing the same true or false flag.

A test should save a child draw list of 16 and 23 to AppPreferences and open the activity. It should then wait until the sub view holds 500 items and item 498 carries a non-zero funding-rate high and net-longs close. Finally it should check that getChildDrawList returns exactly those two ids.